The ad manager class no longer builds against the current APIs of the classes it calls. Several collaborators now expose different names: the config-setting accessor, the ad-prep getter, the logger's debug call, feed item and MRAID/persistent-video view setters and callbacks, the named parameters of the ad request helpers, the floater conversion, and the ad web view cleanup helper. Until every call site matches what those classes declare today, the ad pipeline cannot compile. How ads are requested, paced, preloaded, placed and cleaned up must stay exactly the same.

Today the class talks to its collaborators using names and call shapes that no longer match their declarations. It reads `ConfigSettingAccessor.configSetting` as a property and calls `AdTracker.getNglAdPrep()`. It logs through `AdManager2.log.d` with lambdas or plain strings. It calls `feedItem.setType(...)`, treats `isMraidAd` as a property, and wires the MRAID view with `setOnMraidViewLoaded` and an `ad` property assignment. The persistent DFP view gets an `item` property, `setOnSessionBegun` and `toFloaterView()`. Web views are torn down through a static-style `AdWebViewUtils.destroyAdWebView(holder)`. The request helpers are called with named arguments `adPosition`, `trapezeKeys`, `brandSafetyTargetingKeys`, `positionValue` and `onMainThread`.

The cause is drift between this file and the classes it depends on. Related files are being brought in line the same way: a logger with an `isEnabled` property and a `debug` method, a settings-preferences accessor, and resource imports. So I treat this as aligning call sites, not as a change in behaviour. The config accessor becomes a `getConfigSetting()` call, the prep getter is `getNGLAdPrep()`, and logging goes through `debug(String)`. `type` is a property on the feed item, `isMraidAd()` is a function, and `onMraidViewLoaded` and `onSessionBegun` are assignable properties. The MRAID view and the persistent view take `setAd` and `setItem`, the floater conversion is `asFloater()`, and web view cleanup is an extension `destroyAdWebView()` called on the holder.

I could add compatibility shims or aliases in the collaborators so this file stays untouched. That would leave two spellings of the same API around and hide the mismatch, so I prefer to update the call sites directly. For the named arguments I use the parameter names the callees actually declare now. For the DFP and backup requests that means `position` and `brandSafetyTargetingKeys`. For the Flint query builder it is `brandSafetyKeys`, and for the persistent view constructor it is `maxHeight`. Every value passed stays the same: `adsShown + 1`, `trapeze`, `isLoadMore`, `timeOutVal`.

There are a few subtle points. For `AdManager2.logAdClick` I drop the `onMainThread` name and pass `true` positionally as the fourth argument. I need to confirm that the fourth parameter really is the main-thread flag, or the click is logged on the wrong thread. Moving from lambda logging to `debug(String)` means the interpolated strings, including the trapeze tags, keywords and adjacent topics, are probably built even when logging is off. That is harmless, just slightly more work. The MRAID preload must still emit the holder only once the loaded callback fires, so the callback has to be assigned before `setAd` triggers loading. I keep that order. The emitted holder, the `mraidViewDelegate` assignment and the timeout path stay as they are.

Nothing else in the logic moves. The pacing computation stays as it is: `-1` prep disables pacing, and otherwise `(adPacing - adPrep).coerceIn(0, adPacing)`. So do the early return when `laidOutItems` is below the adjusted pacing, the brand-safety backup and retry branches, and the recycle path that destroys web views for placed ads with web views. I still need to check that the new extension import resolves from `flipboard.gui.board` and that nothing else in the file still refers to `AdWebViewUtils`.

To verify, the main check is that the module compiles. Beyond that, a test should pin the adjusted pacing for prep `-1`, a prep larger than pacing, and a negative prep. It should confirm that a backup Flint ad is requested with position `adsShown + 1` and that a retried brand-safety ad becomes `no-ad`. It should check that recycling destroys web views only for ads whose item has a web view. Finally, it should show that clicking a persistent video ad still logs the click with the main-thread flag set.